When the simulated device kills the app's process, activities and services are dropped without callbacks, but background tasks the activities started keep running. After a kill, the app's background work should stop as a real process death would stop its threads. Otherwise leftover work can still act on a dead process and blur what tests observe.

Today `kill()` sets `exited`, records the services stopped at exit from the shadow application, clears `stack`, and then handles the controllers in `services`. Nothing touches the threads the activities spawned. An `AsyncTask` held by an activity survives the kill and may still post results or run work, which a real process death would never allow. The activities do not track their tasks anywhere the device can see, so the device has to find them. For each entry on the back stack, before `stack.clear()`, I walk the declared fields of the controller's activity and cancel any `AsyncTask`-typed field that is non-null, using `cancel(true)` so running work is interrupted too.

This only reaches tasks held in fields declared on the activity class itself. Inherited fields, tasks in collections, and anonymous tasks with no reference are missed. Services probably hold tasks as well, and they still need a look. A reflective failure is ignored. A test should start an activity whose field holds a running task, kill the device, and check that the task is cancelled.